The popup code says one thing and does another. On the panel, the flag that tracks whether the popup is off screen is named as if it were about layout, and the method that closes it reads like a layout refresh. In the item list it is worse: the method named `hidePopup` actually stops the popup from being dismissed, and the one named `refreshPopup` is what closes it. Callers in other screens read as if they redraw a popup when they close it. The names should say what the code does, with no change to how the popups behave.

Today `FramedPanel` keeps a `needsLayout` flag. It starts true, becomes false when the popup is set up and shown, and `invalidateLayout()` sets it back to true and marks the panel dirty. Every reader uses it as "popup is not visible". `Screen.update` and `ItemList.update` forward to `popup.refresh()` only while it is false. The paint code draws the dim overlay only while it is false, and `ItemList` uses the highlighted row frames only when it is true. In `ItemList`, `hidePopup()` sets `dismissable = false`, and `refreshPopup()` calls `invalidateLayout()`. So in practice "refresh" closes the popup, and callers in `RatingScreen` and `Actor` that want it closed call `refreshPopup`.

I'll rename rather than make the code match the old names. Callers depend on the current effects, so changing behaviour would break them. The flag becomes `hidden` and the method becomes `hide()`. That lines `FramedPanel` up with `Screen.hidePopup`, which already hides through it. In `ItemList`, the closing method takes the name `hidePopup`, which now matches `Screen`. The old `hidePopup` body, which only clears `dismissable`, gets a name about keeping the popup open. The name `hidePopup` is being reused with a different meaning, so every existing caller of the old `ItemList.hidePopup` needs a look and has to move to the new name. The compiler won't flag those calls, because the name still resolves. The `refreshPopup` callers in `RatingScreen` and `Actor` switch to `hidePopup`.

The test harness reads the flag in two places: `Phone` fetches the popup by reflection and then reads `panel.needsLayout` directly, and `NewGameTest.popupOpen` looks the flag up by name. The string in `NewGameTest` must change to "hidden", or it fails at runtime rather than at compile time. A test should show that nothing changed in behaviour. After an action that closes a popup, `popupOpen` reports false. While a popup is open, updates reach the popup and not the list. The Settings new-game confirmation flow still behaves as before.